In the main screen, the calls that switch the bottom tab and animate its Lottie icons use cryptic one-letter method names: `t(...)` on the tab layout, `g()` and `q()` on the animation views. Nobody can tell what they do. Tab switching and the icon animation should behave the same, but the code should say plainly what it does.

Right now `selectTabZero`, `selectTabOne` and `selectTabTwo` each call `binding.mDslTabLayout.t(n)` with 0, 1 or 2. The selection listener calls `g()` on the previously current `LottieAnimationView` and then sets its `progress` to 0f. On the newly selected one it calls `g()` and then `q()`. From the surrounding comment, g is probably a cancel and q probably starts playback. I want to use the real names instead: `setCurrentItem(n)` on the tab layout, and `cancelAnimation()` / `playAnimation()` on the Lottie views. I need to confirm those methods exist on these types with the same meaning. That check matters because a wrong guess would silently change behaviour.

The order stays the same: reset the old tab only when `position != currentTab`, cancel and replay the new tab, then update `currentTab` last. Other places in the project probably use the same short names and may need the same renaming, so I should look for them. A test should pin down that selecting each index switches to that tab. It should also check that the previous tab's animation ends at progress 0 while the new tab's animation is playing, except when the same tab is selected again, which only cancels and replays it.